On the face login screen, a photo is taken and sent for face detection. If no face is found, or the request or its reply fails, nothing happens afterwards. The preview stays frozen on the captured frame, no hint appears, and the user cannot try again without leaving the screen. The screen's record of whether the preview is running also drifts from the camera's real state. Opening the screen without camera permission can crash it. Every failed detection should show the usual "try again" message and restart the live preview. A missing camera should be handled quietly.

After the capture, the detection thread posts the image and parses the reply. It only posts a message to `faceHandler` when the "faces" array has at least one entry. That message, 67891, carries the face token on. An empty array does nothing, and any MalformedURLException, IOException or JSONException only prints a stack trace. The comment already in the code admits that the stopped preview is then not restarted from here. The handler has a retry case that restarts the preview and breaks, and its comment notes that every retry path must call startPreview. Nothing on these failure paths reaches it.

I could restart the preview from the worker thread in each catch block. I'd rather route every failure through `faceHandler.sendEmptyMessage(15963)`. The camera calls then stay on the main thread, and the user gets one retry path and one message. CameraActivity reaches that message code the same way. I'm assuming the retry case in this handler, the one just before 67890 that calls startPreview, is 15963. I need to confirm that before relying on it.

`isPreview` is never brought up to date around a capture. I'll set it false straight after `takePicture` is called, since the capture stops the preview. I'll set it true at every place that calls `mCamera.startPreview()`: the retry case, the error-message branch after a failed login reply, and the "未识别到人脸...请重试" branch when `flag_Detect` is empty. It is probably read before the next capture or when the camera is released, so those readers still need a look to be sure the new states suit them. CameraActivity gets the same treatment.

In the camera setup, `doOpenCamera` picks the front or back facing camera. Without permission it likely leaves `mCamera` null, and the next step then dereferences it. I'll return early when `mCamera` is null rather than letting the try block throw. Tests should cover four cases. A reply with an empty faces array ends with the preview running and `isPreview` true. A network or JSON failure does the same. A successful detection still reaches 67891 without triggering the retry. Setup with no camera returns without a crash.